Cancelling a cache load, or cancelling every running and pending load, can crash when a listener removes itself from the task inside its onLoadCancel callback. The cancel loops iterate the task's listener list directly, so the removal breaks iteration. Callbacks should be able to unregister during cancellation, and every registered listener should still be notified exactly once.

In CacheLoadTask, the single-task cancel path runs task.cancel(true) and then, under the lock, walks task.listeners and calls onLoadCancel on each non-null callback. The cancel-all path does the same for each entry in runningTasks and again for each task in pendingTasks. When a callback removes its own listener from that list during onLoadCancel, which is a natural thing for a caller to do, it changes the list while a for-each is walking it. That probably throws ConcurrentModificationException, or at best skips the listener that follows.

The simplest fix is to iterate over a snapshot, a new ArrayList built from task.listeners, in all three loops. That leaves removal semantics and the listener API alone. I could iterate with an explicit Iterator and remove through it, but the callback removes through its own path, not my iterator, so that doesn't help. Every listener present when cancel starts is still notified, and null entries are still skipped. A test should register two listeners where the first removes itself in onLoadCancel, then check that no exception is thrown and that both are notified. It should do this for both the single cancel and the cancel-all over running and pending tasks. Other places that notify listeners, such as progress or completion, probably have the same problem and still need a look.